The screen where an owner reviews and updates an invite is called UpdateScreen6. The name says nothing about what the screen is for. The listener and panel classes that work with it repeat that name dozens of times, so reading any of them means first working out which screen "6" is. Please give this screen a name that describes its role, owner invites, and update everything that refers to it. What users see and how the screen behaves must not change. Only the code should become easier to read and maintain.

Today GameCommandListener holds a private final UpdateScreen6 field and takes one in its constructor. Almost every line reaches the screen's parts through static accessors on that class: getMidlet, getForm, getSubmitButton, getVoteButton, getLockButton, getInviteButton, getDeleteButton, getCancelButton, getLeftCommand, getRightCommand, getWestButton, getEastButton, getBoxPanel and getOption1 through getOption3. applySubmitsImage and applyButtonImage choose theme images by comparing the button against those accessors. handleEvent sends button and NamedItem objects to the submit, vote, lock, invite, delete and cancel actions. The parsing code fills the UpdateInviteForm behind getForm. The logic is fine. The trouble is that the screen's name carries no meaning, and it shows up in every branch.

The fix is a pure rename of the screen class to OwnerInviteScreen, which names the purpose of the screen. I could instead keep UpdateScreen6 and add a subclass or alias with the better name. The class is final, though, and the static accessors take the concrete type as their parameter. An alias would leave two names that mean the same thing, and the old one would still sit in every call site. I could also cache the accessor results in local fields to cut the repetition. That changes structure, not naming, and it risks going stale if the screen rebuilds its components. A direct rename keeps the accessor pattern as it is and only makes it readable.

In this listener the edit is mechanical. The field type, the constructor parameter, every static call qualifier and the return type of the package-level getScreen helper all become OwnerInviteScreen. The casts to UpdateInviteForm stay as they are, because that class is not being renamed. The option-bit building stays the same: one '0' or '1' per item in the third list, passed through ColorParser.convertBits. The parsing thresholds stay the same too: 18 and 16 fields, field 8 seeding both the original and the updated votes. So do the interruptWorker calls before switchApp. I have to be careful not to touch any of that while editing these lines.

Other code has to move with the listener. The screen class itself changes its declaration, its constructor, the local self and screen variables, and all the accessor signatures. GameListPanel and GameGridPanel keep a typed screen field and call the same accessors, so both need the new name. Whatever creates this screen, probably a navigation or factory spot in the midlet, still needs a look and an update. I also need to search for the old name in strings. The screen's doc comment says its theme overrides are filed under the name toString() returns. If toString() is derived from the class name rather than being a fixed literal, renaming could quietly drop its styling. I need to check how toString() is defined before I assume the theme keys still match.

There are edge cases to keep in mind. If any code looks up screens by class name through reflection or a name table, the stored key needs updating. Existing quirks, such as a selected index of -1 throwing in the Event branch, are outside the scope of this rename, and I am not introducing or relying on them here.

For verification, the project should compile with no remaining references to UpdateScreen6. A test should pin down that the screen still gets its themed styling after the rename. It should also confirm that handleEvent still maps each button to the same action and that applyButtonImage and applySubmitsImage pick the same image keys. Then a simple run through the screen should match the current behavior.